Saved report filters that use a relative time period such as TODAY, YESTERDAY or LAST_7_DAYS keep returning the start and end dates from when they were saved, so scheduled or reopened reports show stale data. The dates should be worked out again each time the filter is read.

A saved DB_TIME_PERIOD filter is a JSON object holding START_DATE, END_DATE and possibly RELATIVE_TIME_PERIOD. Today the stored millis are used no matter what the period name says. CommandHandler.loadCustomParams needs a way to turn a period name into the current range before it formats the dates, and other callers will probably want the same thing. So I am putting a static helper in this CommonUtil that takes the dateRange object and rewrites it in place. The framework's CalendarRangeOffset enum already maps period names to a DateRange with start and end times, so I reuse it rather than adding a second table of offsets.

The match is case-insensitive and ignores surrounding whitespace. A blank or missing period, and a name the enum does not know, leave the stored dates alone. For example, the caller filters out "undefined" itself, but even if it reached here it would not match and would change nothing. A test should check that TODAY replaces both dates with today's bounds, that a fixed range is left unchanged, and that an unknown name is left unchanged.